The exchange request model and its sibling models type their timestamps as `j.a.a.b_2`, a class whose name says nothing. Anyone reading `created_at` or `updated_at` can't tell what it is or which date API it offers. These fields should be plain Joda-Time `DateTime` values so the models are readable and the dates are easy to use.

Today `PaytmExchangeRequest` imports `j.a.a.b_2` and uses it for the `created_at` and `updated_at` fields, their getters and setters, and even the Javadoc. The other fields are Strings. The fields are package-private and their names double as Gson keys. The same unclear type appears in `BaseModel`, `MatchRate`, `Score`, `ScoreByBall`, `Result`, `Session`, `Match` (including `match_timestamp`), `BetLimit` and `PrivacyPolicyContent`. `BetLimit` and `PrivacyPolicyContent` also use an annotation named `c_2` from `com.google.gson.w`. So I'm switching every model in the package to `org.joda.time.DateTime` and `SerializedName` together rather than leaving mixed types behind. Keeping the field names means the JSON key mapping stays as it is.

Callers of these getters and setters probably still hold `b_2` references, so the remaining files need a look. So does wherever the Gson instance is built, to confirm a `DateTime` adapter is registered for these fields. A test should deserialize a payload with `created_at` and `updated_at` into a `PaytmExchangeRequest` and check both come back as the expected `DateTime`. It should also check that a missing timestamp stays null.